The VIP purchase test reaches the price selection screen by calling IntentUtils straight from a bare Activity. It never exercises the Mine tab's VIP button. A broken button or click handler would go unnoticed. The test should open that screen the way a user does, by tapping the button.

Right now the test calls IntentUtils.gotoSelectVipPriceDelegate(mine) on whatever Screens.mine() returns, and today that is a plain Activity. So the test only checks that IntentUtils builds the right intent. Nothing checks that the Mine tab wires its VIP button to it. The help and settings tests have the same gap. I'm reworking Screens.mine() so it launches MainActivity, clicks tab_mine, and waits until iv_id shows text starting with "ID:". That means my/user_index has loaded and the member's status is set. I could just keep the IntentUtils calls on a real MainActivity, but that still wouldn't cover the button.

Here I click btn_next_x through the existing click helper, which gets past the double-tap guard. Then I follow the started activity as before, and the import of IntentUtils goes away. The member has is_member set to "1", so the test should pin down that this state still lands on SelectVipPriceDelegate and shows "$46.99" in vip_price1. I still need to check that btn_next_x is the VIP button's id in the Mine layout. I also need to check that its handler takes this path when is_member is 1.